Across the codebase, RxJava's internal `Functions` helper is imported under the alias `RxFunctions` in some places and by its real name in others. This makes the code inconsistent and harder to search. Every usage should refer to `Functions` directly, with no aliased import, and behaviour should stay exactly the same.

In CsvDownloadUrlFragment, `io.reactivex.rxjava3.internal.functions.Functions` is imported as `RxFunctions`. The `LambdaObserver` gets `RxFunctions.ON_ERROR_MISSING`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()`. Other classes mix the alias with the fully qualified name, sometimes inside the same argument list. The alias adds nothing. Nothing else in this file is called `Functions`, so dropping the alias can't cause a name clash. I'll import the class plainly and rename the three references.

This is a name change only. The same constants and factory reach the observer, so error, completion and subscription handling don't change. The same edit has to go into every class that uses the alias, including the comment in the nearby activity that mentions `RxFunctions`. LoginActivity also has aliased imports for other classes, and those should be cleaned up the same way. No new test is needed. A compile, plus a search for leftover `RxFunctions` references, should be enough.